A fancy browser place card that is removed from its parent and added back stops reacting to like, comment-count and follow changes. After reattachment its like count and follow button stay stale. A card that has not been bound yet also causes problems when a manager broadcasts an event for some other tweet, and so does a card bound to a tweet with no author. Such events should simply be ignored there and should still reach other cards normally. Every card on screen should stay in sync with like, comment and follow changes, however it got there.

Right now FancyBrowserPlaceView registers with FollowManager, LikeManager and CommentCountManager once, at the end of its constructor, and the comment there says the registration is undone in onDetachedFromWindow. So the first detach unregisters it, and a later onAttachedToWindow only calls setKeepScreenOn(true). After that the view never registers again, and its like count and follow state freeze. The cleanest fix is to make registration symmetric with the teardown. I'll move the three register calls into onAttachedToWindow. Each attach then pairs with one detach. I'd rather not drop the unregister from onDetachedFromWindow instead, because then a detached card would stay referenced by the singleton managers for as long as they live.

Moving registration to attach time exposes the second problem. A card can now be attached and listening before bindPlace has set mTweetModel. The managers broadcast for every tweet. onLikeStatusChange and onCommentChange dereference mTweetModel.tweet.id, and onFollowStatusChange dereferences mTweetModel.user.userId. The like and comment handlers need an early return when mTweetModel or mTweetModel.tweet is null. The follow handler needs one when mTweetModel or mTweetModel.user is null. The TLog calls in onCommentChange and onFollowStatusChange read those fields too, so the guard has to come before the logging, not just before the id comparison. A tweet with no user is a real case, so a bound card must tolerate it. If it threw, the broadcast could die before reaching the other listeners.

Double registration is worth a thought. If attach can happen twice without a detach in between, the manager might hold the listener twice. The attach/detach contract of a View should rule that out, but the register methods probably deserve a look to see whether they dedupe. The tweet detail fragment seems to have a similar leak: it listens to follow and like changes but in onDestroy only unregisters its comment, tweet-action and comment-count listeners. That fragment should also drop its FollowManager and LikeManager listeners there.

For tests, I want one case that removes the card from the content view and adds it back, then fires a like for its tweet and a follow for its author. It should assert that the like text and the follow label update. A second test should attach an unbound card and fire like and comment events for another tweet. Then it binds that card to a model with a null user and fires a follow. The existing card should still show the new comment count and follow state. On the detail page, a test should destroy the activity, then fire like and follow events. The already-fetched views should keep their old text.